The player's movement fields have misleading names. `frameStride`, `walkFrames`, `runFrames` and `frameLimit` sound like animation frame counts, but they are the speeds fed into the physics body. The same goes for `inputHandler` on the game manager, which actually holds the current level, and for `bonusItems`, which is the player's fireball pool. Anyone tuning walking or swimming speed has to trace the code to learn what each field means. The names should say what the values are, and gameplay must stay exactly as it is now.

In the jump/move branch of `PlayerBody2`, the horizontal velocity is built straight from player fields and passed to `setLinearVelocity`, keeping the current y velocity. When `swimming` is set, it uses `walkFrames` if `contactCount` is positive and `runFrames` otherwise. When not swimming, it uses `frameStride`. The value is negated when `enabled` is false. So these fields are velocities, not frame data. `frameStride` defaults to 11, and the thrust button raises it to 18 while held. The animation code compares it against 11 to choose between the run and walk frame times. The names hide all of this, and the comment above the branch repeats the confusing names.

I plan to rename the fields themselves: `frameStride`, `walkFrames`, `runFrames` and the unused-looking `frameLimit` get names that describe the speed each one holds. I could add accessors with clearer names and leave the fields alone, but that would keep two vocabularies in play. The fields are public and written directly from other classes, so only a rename fixes what readers actually see. While I'm at it, I'll also rename the manager's `inputHandler` reference, the level's `bonusItems` list and `ThrustButton`'s `game` field, since they are equally misleading.

Every reference across the project has to move together. That covers the animation checks against 11, the thrust button's check against 0 and its assignment of 18, the door and music code that goes through the manager, and the fireball loops. `frameLimit` still needs a search for readers before I settle its new name. The branch comment gets rewritten in the new terms. A test should confirm the resulting velocity is unchanged: plus or minus the value for each swimming/contact state, negative when `enabled` is false, and with y preserved.